The map header record names its four byte fields kind, flags, version and checksum. The map loader really reads them as column count, row count, tileset count and highest layer index, and it needs a comment to explain that. In the same way, the tileset record's count field is used as the tileset's width in tiles when a tile index is turned into source coordinates. Anyone who reads the loading or drawing code is misled by these names. The fields should carry names that match their meaning. Map loading and tile rendering must behave exactly as they do now.

At present the header is read with MetaRecord.readFrom: an int at the start, then four unsigned bytes stored as kind, flags, version and checksum. GameMap then sets mapCols from kind, mapRows from flags, imageCount from version and layerCount from checksum. A comment says the fields are "reused by position", which admits the names are wrong. In both tile drawing loops, tilesets[set].count is the divisor and modulus that turn a 5-bit tile index into a 16-pixel source offset, so count is really the number of columns in the tileset image.

The problem is only naming. Nothing reads these bytes any other way, so the fix is to rename the fields where they are declared. I could keep the old names and add more comments, or add accessor methods on top of them. Either way the misleading names would stay, so renaming is cleaner. In MetaRecord they become cols, rows, tilesetCount and layerCount. Its class doc comment changes to match, and SIZE stays 8. The tileset record's count becomes columns. In GameMap the position-reuse comment goes away. I keep one note that layerCount is the highest layer index, because the loader builds layerCount + 1 blocks and the last one holds per-tile flags. That off-by-one is worth stating even with good names.

The read order and byte handling do not change: still unsignedByte for each field, in the same sequence. The tile arithmetic keeps the check that skips empty tile 31 and the shift by 4. The tileset record class and any other reader of count, kind, flags, version or checksum also need updating. Those are probably in other files, so I have to search the whole project for every use before I build.

A test should load a known map and check that mapCols, mapRows, imageCount and layerCount match the header bytes. It should also check that drawing a tile picks the same source rectangle as before, using columns for both the modulus and the division.